Publishing from a topic page breaks when the topic name has characters that mean something in a URI, such as spaces, &, #, ? or non-ASCII text. The review and post editors then get a truncated or garbled topic. The topic name should reach the editor intact in both publish flows.

The click handler builds a douban:// deep link with String.format and passes it to Utils.openUri. The focused-subject path goes to review/post with topic, id, uri and enter_gallery_page_source. The other path goes to post_content with mode=topic, topic_name, topic_id and enter_gallery_page_source. In both, activity.topicName is put into the query string raw. A name with & or # ends the parameter early. A name with = or a space, or non-ASCII text, may be parsed wrongly or get lost.

I'll wrap topicName with android.net.Uri.encode in both format calls and add the import. The receiver probably reads the value back through Uri.getQueryParameter, which decodes it, so the editor should get the original text; that still needs a check. I'm not building the URL with Uri.Builder because the format strings are what the receivers expect. I'm leaving topicId, focusedSubject.uri and eventSource as they are for now, though focusedSubject.uri probably holds ':' and '/' and might deserve encoding later. A test should open both flows with a name like "a&b #c 中文" and assert the decoded parameter matches it.